The data breakdown screens decide what the selected account sees by checking whether its last run time has expired. The right test is whether the selected account is the primary contact. Today the main chart's busy and percentage display, the detail chart's disabled state, and the data gifting screen's secondary-account row all follow the run-time check. A user can therefore see percentages or rows meant for a different kind of account. These screens should depend on whether the selected account is the primary contact, and the comments should say so.

In the main chart fragment, onViewCreated sets the binding's busy flag from Util.isRunExpired for the selected account id. The response handler sets showPercentage only when both responses succeed and that same run-expiry check is true. Loading is the inverse of showPercentage. The detail chart fragment marks its view as ignored when the check is false. The gifting fragment shows the secondary account row when the check is false. The comments in all three places describe the old rule in terms of last run time. Each gate is meant to express whether the selected account is the primary contact, so the run-time condition is simply the wrong question.

The least disruptive fix is to swap the predicate for Util.isPrimaryContact at every call site and keep each branch's direction. A non-primary account then gets the loading state instead of percentages, a disabled detail view, and the secondary row in gifting. I prefer this to inverting branches or adding new binding flags, because the binding contract stays the same and only the meaning of the condition changes. The comments, including the one next to the tips-box flag stored in onCategoryLoaded, need rewording so they no longer mention last run time. That flag is still keyed by the selected account id.

Other callers of isRunExpired probably deserve a look in case they carry the same mistaken intent. A test should cover both a primary and a non-primary selected account. With successful responses, the primary account shows percentages and no loading. The non-primary account stays loading. When either response is missing or failed, loading stays on regardless of contact status.